The identify screens look up their layouts, view IDs, colors, drawables and strings through an `AppResources` class rather than the generated `R` class. That breaks from the standard Android resource convention. The thermal-imagery tip activity and the other identify screens should use the package's standard `R` references.

Right now `ThermalImageTipActivity` imports `app.main.identify.AppResources`. Its `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_dialog_thermal_imagery_tip`, and `initViews` resolves `cl_parent`, `cl_content`, `tv_watch` and `tv_leave` through `AppResources.id`. The same pattern shows up across the identify screens, including the index fragment, the result activity and the ad tip dialog, each with its own package prefix. The fix is mechanical. I swap the import for `R` in the same package and rename each reference. Resource names stay as they are, so layout inflation and view binding should come out identical.

I keep each file's existing package prefix rather than pointing them all at one shared `R`. The packages differ (`app.main.identify`, `app.module.identify`, `com.app.identify`, `app`), and each should match the module that owns the resources. I still need to check that an `R` class exists in each of those packages and declares every referenced field. Checking is mostly a compile, plus a quick launch of the tip screen to confirm its views bind without null lookups.